When the global config response is missing its data object, config map, app config or that config's cd entry, callers get the failure result twice. The fetch should report a malformed response to the caller exactly once, like any other failure.

On each malformed-response path in the response handling, the code logs an error and calls onSceneFailed(httpScene, response). It then also calls callback.onResult(false, null) itself if a callback is set, and returns. This covers four checks: missing dataJson, missing config_map, missing appCfg and missing cd. onSceneFailed is the general failure hook, and it probably already delivers onResult(false, null) to the same callback. I still need to confirm that before relying on it. If it does, every one of these paths notifies the listener twice, and a listener that counts results or triggers a retry would act twice.

The fix is to leave the notification to onSceneFailed alone and drop the extra inline calls. The other option is to stop calling onSceneFailed here, but that would split the failure handling across two paths, so I keep the single route. The early returns stay in place. A test should feed a response that fails each of the four checks and assert that onResult(false, null) fires exactly once. It should also cover a null callback, to confirm onSceneFailed copes with that.